The view binding classes for our activities hold their clickable views in fields named after raw hex or decimal numbers, such as view7f0a01a7 or view2131362207. No one can tell which button a field refers to without tracing the matching findRequiredView call. The same number also shows up in several classes and means the same view each time, which adds to the confusion. I want each of these fields to have a name that says which view it holds, in Home and the sibling binding classes. Runtime behaviour must stay exactly the same: the same listeners get attached, and unbind still clears them.

In Home_ViewBinding the constructor looks up six clickable views: make_order, clear_search, hideM, ic_search, addressesBtn and addressesBtn2. It attaches a DebouncingOnClickListener to each one and stores the view in a private field. The only purpose of those fields is to let unbind call setOnClickListener(null) on each view and then null the reference before it calls super.unbind(). The fields are named view7f0a01a7, view7f0a00b3 and so on. Those names give no clue which view they hold. You have to match each assignment against the R.id in the findRequiredView call just above it.

That gets risky exactly where the class asks for care. The comment in unbind says that any new click binding needs its own field and its own removal line. With opaque names it is easy to pair the wrong field with a removal, or to miss one. The two addresses buttons make this worse. Both call the same addressesBtn handler, and the comment says each keeps its own reference so that unbind can detach both. Today view7f0a0062 and view7f0a0063 differ by a single digit.

My plan is a pure rename. Each field gets a name derived from its view id: makeOrderView, clearSearchView, hideMView, icSearchView, addressesBtnView and addressesBtn2View. I am not folding the two addresses views into one field or a collection, and I am not looping over an array of views in unbind. Either change would alter the structure the surrounding comments describe and make the class differ from its siblings. Keeping one field per view, assigned once and cleared once, keeps the change mechanical and easy to review. The findRequiredView calls, their description strings, the castView to TextView for make_order, the plain assignment of clear_search, and the order of removals in unbind all stay as they are.

Every field is used in exactly four places: its declaration, its assignment in the constructor, and the two lines in unbind. Each site must get the same new name, or the class will not compile. The new names also must not collide with anything else in scope. The target fields such as make_order and clear_search live on Home, not on the binding, and the local variable is just view, so a View suffix avoids any clash. The fields are private, so nothing outside the class refers to them.

The same pattern shows up in HomeBasic_ViewBinding, Register_ViewBinding, OTP_ViewBinding, Intro_ViewBinding, PreviousOrders_ViewBinding and probably more binding classes. All of them should follow the same convention. A shared view such as make_order or hideM should get the same field name in every class, matching how the numeric names lined up before. For example, HomeBasic uses R.id.addresses rather than addressesBtn, so its field should be addressesView. The remaining binding classes still need a look so that none are left with numeric names.

A test would not check names, since the fields are private. It should confirm that behaviour is unchanged. After binding Home, clicking each of the six views calls its handler, and both addresses views call addressesBtn. After unbind, every one of those six views has no click listener left. The test should also confirm that unbind still reaches super.unbind() without a null pointer exception, which would show that every renamed field was assigned before use.